The rule-translation code in Translate carries a throwaway String temp that is cleared and reassigned several times just to pass a key into mapArt lookups. This makes the loop harder to read. The code should be tidied so lookups read directly, with identical output.

Right now the code declares temp, sets it to an empty string, copies regolaSplit[0] into it and then passes it to mapArt.get. Inside the loop over codaSplit it does the same thing: it empties temp, assigns the element, overwrites temp with the map value, and then splits it on "-----". None of these intermediate states is used anywhere else, so the variable adds noise and nothing more. I plan to inline the key straight into mapArt.get and chain the split in the loop. This is a pure refactor.

Behaviour stays the same. A key missing from mapArt still yields null and fails at the split, as the existing comment says. A code missing from mapMark still prints "null". I am not adding null handling, since that would change what the output looks like. Existing tests on the translated rule strings, such as the AND-joined form, should pass unchanged.